The file-versus-expected-text comparison in WmiModelWriter never checks the last expected character, so a file differing only at its end still passes. It also leaves the input stream open afterwards. In verbose mode, a font or layout entry with no attributes ends up with the next entry on the same line. I want the comparison to check every character and always release the file, and each entry in verbose output to end its own line.

In the comparison routine, `ch` is primed with `results.charAt(0)` and the loop starts at index 1. The next character is fetched with `results.charAt(index++)` at the end of each pass, and also in the whitespace branch. When the final character is fetched, `index` becomes `results.length()` and the loop stops before that character is compared. That is an off-by-one. The cleanest fix is to start the loop at 0, load `ch = results.charAt(index)` at the top of each pass, and make both advance points a plain `index++`. That reads more clearly than adding a check after the loop. Separately, `fileStream` is never closed, including on early exits or exceptions. I'll wrap the loop in try/finally and close it in the finally block so that every path through the method releases it.

For verbose output of fonts and layouts, `writeVerboseAttributes` seems to report whether it wrote anything; its contract still needs a look. When it writes nothing, the name line is never terminated, so I'll print a newline on a false result in both places and keep the non-verbose branch as it is. A test should compare a file whose only difference is its last character and expect failure. It should also confirm that a fully matching file still succeeds, including when the expected text has whitespace that is skipped. Finally, it should check that a font or layout with no attributes in verbose mode is followed by a line break.